Connectivity checks in the networking code ask for the connectivity service in inconsistent ways. DownLoadImageTask reaches the constant through an Activity instance, which compiles with static-access warnings and reads oddly. Elsewhere a raw string literal is used. All lookups should use one clear, conventional form.

In DownLoadImageTask.checkNet, the ConnectivityManager is fetched by calling getSystemService(this.mActivity.CONNECTIVITY_SERVICE). That is a static field reached through an instance reference. It works, because it resolves to the same constant on Context, but it triggers static-access warnings and hides where the constant really lives. The same pattern shows up in NetState, written as context.CONNECTIVITY_SERVICE. MultiNetConnection passes the literal "connectivity", which silently depends on the constant's value.

I'll reference Context.CONNECTIVITY_SERVICE directly in every one of these spots, and add the android.content.Context import to this file. I'm not caching the manager or moving the check into a shared helper. That would be a larger refactor, and this is purely a cleanup. The value passed to getSystemService stays the same, so I expect no change in behaviour. The null check on getActiveNetworkInfo still needs to be handled as before. A test only needs to confirm that checkNet still obtains the ConnectivityManager and reports the network type as before.